The iOS style class overrides the dialog style hooks under single-letter names: methods such as a(), b(), f(boolean) and nested bases such as a, b, c, d, e and f. Reading it, nobody can tell which hook sets which layout, colour, radius or animation. It also no longer matches the descriptively named base style API, the progress view interface, or the base library's resource class. The style should override the same hooks under their meaningful names and build against those APIs again, with every returned layout, colour, radius, order and animation staying exactly as it is now.

IosDialogXStyle extends DialogXStyle and fills in its hooks. The top-level class covers the message dialog blur settings, the bottom dialog, horizontal and vertical button resources, the wait tip, pop menu, pop notification and pop tip settings, the button orders, the enter and exit animations, the layout and the split colour and width. Nested classes such as WaitStyle, BackgroundStyle, ButtonStyleLeftRight, ButtonStyleThree, BottomMenuStyle, PopMenuStyle, PopTipStyle and PopNotificationStyle extend the matching base types. Today almost all of these are written as a(), c(), o(), d(boolean), f(boolean, int, int, boolean) and so on, and six of the base types are a, b, c, d, e and f. Only the Javadoc hints at what each one does.

The need is readability, plus agreement with the base API, which probably now uses descriptive names. The base types are BlurBackgroundSetting, BottomDialogRes, HorizontalButtonRes, VerticalButtonRes, WaitTipRes and PopMenuSettings. Their hooks include horizontalButtonOrder, verticalButtonOrder, enterAnimResId, exitAnimResId, layout, splitColorRes and splitWidthPx. Every override here carries @Override, so any name that drifts from the base becomes a compile error. I keep every @Override and rename each method to match its base counterpart, and I change only the signatures. I could keep the letter names and add delegating methods, but that would leave two parallel vocabularies and hide which one the framework calls.

A few references change beyond the renames. The wait view hook now returns ProgressViewInterface instead of ProgressIndicator, which needs a new import. The light-mode setter on ProgressView is called setLightMode instead of p. The notification enter and exit animations come from the base library's R, and I fully qualify that as com.kongzue.dialogx.R. The unqualified R in this class refers to the style module's own resources, so an import would clash. Whether those base-library anims exist under that package still needs a check.

Behaviour has to stay identical, so I read each body and leave it untouched. horizontalButtonOrder still allocates a fresh {2, 5, 3, 5, 1} on every call, and verticalButtonOrder still returns {1, 5, 3, 5, 2}. Radii stay at dpToPx(15) for BackgroundStyle and the pop menu blur, and dpToPx(18) for notifications. WaitStyle keeps its inverted light/dark background colours and its -1 radius. The menu layout and background selectors keep their index and hasTitle branching, including the fall-through to the center layout. A few comments still refer to the old letters, for example "o() returns this same sequence reversed" and "the a and c methods ignore the index". They need a look so they point at the new names.

Other files must agree. The DialogXStyle base and its nested types have to declare these names with matching parameter lists. ProgressView has to expose setLightMode returning something assignable to ProgressViewInterface. Any caller in the library that invoked the letter methods needs updating too, and probably other bundled styles as well.

A test should pin the observable values for both themes. That covers the layout and split colour chosen for isLight true and false, a split width of 1, an exit animation of 0, and the two button orders. It should also check that each call to a button-order method returns a distinct array. The radius difference between the notification blur and the other blurs, the bottom menu item layout for index 0 with and without a title, and an out-of-range index landing on the center layout are worth asserting too.